Once a viewer joins an anchor's fan club (love group), reopening the club pop from the watch buttons does not show him his standing. It has no level and no progress toward the next level. Members want to see their current level and how much experience the next level needs. A test should pin this down so it doesn't regress.

Today the existing test covers joining the club. It confirms the money is deducted, the anchor's credit rises and the viewer appears in the loveGroups members held in LiveExtrasState. Nothing checks what a member sees when he reopens the pop through iv_zat. The pop probably shows a RecyclerView (rv), and the level header is one of its items. The tv_level_right and tv_level_exp views are only inflated once the list has been measured and laid out. So the test has to force a measure and layout on rv before it reads them.

The scenario I'll test starts with the viewer at 150 coins. He joins, confirms with tv_ok, taps iv_zat again and settles. Then he should see "Lv.2" and "0/100". I think the thresholds come from Settings.loveLevelExp on the stub side. If the stub server's love-group state doesn't report a member's level and exp against those thresholds yet, it needs to. The pop binding may also need to fill those two views from the reply. The exact strings, including the "Lv." prefix and the "n/m" form, are what the test should pin.